The scene detail screen's categorized effect list no longer lines up with the shared category header component. The header has been changed to take a localized display-name map and a text style under new argument names, and this screen still passes the old ones. The screen also has no proper row for its default ambience and one-shot sound effects. Each should show the effect's icon on a tinted, shaped backdrop next to its name in the user's language, matching how effects look elsewhere in the app. The screen needs to build again and present default effects consistently.

Today `CollapsibleCategorizedList` draws `CategoryHeader` in two places. One is the always-visible case. The other sits inside the `AnimatedVisibility` used for hidden headers, which stay in the composition so they can animate with their items. Both calls pass `category.displayName` as `label` and the typography as `style`. The shared header now takes `displayNameMap` and `textStyle`, so both calls need the new names. The edit-scene effect tab has the same drift: it passes `title` and `style`, and it also has outdated `SafeLoadImage` argument names. I'll bring both screens onto the current signatures so they agree.

Ambience and one-shot effects carry the same data for display: a localized `name` map and an `iconUrl`. I'll write one private `DefaultEffectRow(name, iconUrl)` that renders it, plus two thin wrappers, `AmbienceCard` and `OneShotEffectRow`, that just forward the fields. I prefer this over two near-identical layouts. The look stays in one place, and callers still get a type-specific entry point. The row is a Material `ListItem`. Its headline is the resolved name. Its leading content is a 40dp `Box` clipped to `MaterialShapes.Cookie7Sided.toShape()` with a `secondaryContainer` background. It holds a `SafeLoadImage` using `ImageType.SFX_ICON` and tinted `onSurface`, which matches the color choices the edit tab's `EffectIcon` uses. The clip has to come before the background so the backdrop takes the cookie shape. `MaterialShapes` may need an expressive-API opt-in, so I still need to check how the surrounding code handles that.

I resolve the name once with `resolveLocalized()` and reuse it as the image's content description, so screen readers hear the same text that is shown. If the map has no entry for the current locale, the result depends on the fallback inside `resolveLocalized`, which I should confirm. An empty or broken `iconUrl` is left to `SafeLoadImage`. In that case the tinted backdrop should still show on its own.

Any other callers of `CategoryHeader` or `SafeLoadImage` that still use the old argument names probably need the same update, so I'll search the project for them. A test should check three things: that a category header shows the resolved display name, that a default effect row shows the localized name for the active locale, and that the icon's content description equals that name.